The destinations code and its test refer to navigation types by unclear short names such as d6.z_2, d6.x_2 and b0_2, which makes them hard to read and maintain. They should use the readable navigation library types, NavGraph, NavDestination and NavGraphNavigator, so the code states what it builds.

The test for ComposableContentLambda builds its graph with d6.z_2(ComposableNavigator()) and passes it to the lambda together with a NavHostController. In the source files, the same d6.z_2 was the base of NavigationDestination and the return type of NavigationNavigator.h_3. So that class is the nested-graph type, and the readable name for it is androidx.navigation.NavGraph. The test should construct NavGraph directly and import it. That way it compiles against the same type that production code now extends, instead of keeping a second spelling of the same class.

Nothing the test does changes except the type name. It still constructs the lambda with the same arguments (4, 2, 0) and invokes it on a Composer with 99. The assertions should still pin down that the NavHost is drawn with the captured arguments and that bit zero is set. Other files that still refer to d6 names probably need the same renaming, and I should check them.